In the pattern game, a correct drop schedules the next round after a delay. If the player closes the screen during that pause, the delayed callback probably still fires on the destroyed activity and loads a new round. That wastes work and risks touching dead views. Closing the screen after a right answer should load no new round.

Today the PatternTest setup opens PatternActivity and keeps only the activity instance from `open(...).get()`. There is no handle for driving the lifecycle. The existing test next to this one only shows that pressing next leaves `questionArray` unchanged after `idle(3000)`. Nothing checks what happens when the activity is torn down while the post-answer delay is still pending. The likely cause is a posted runnable or handler message in PatternActivity that is never cancelled on destroy. I still need to confirm where it is scheduled.

The fix is to drop the pending callbacks when the activity is destroyed, and PatternActivity needs that change too. A check inside the callback for whether the activity is finishing would also work, but that leaves a stale reference alive. Cancelling it is cleaner. For the test, I keep the `ActivityController` in a field, the same way PuzzleTest already does. The test drops the right answer and saves `questionArray`, then calls `pause().stop().destroy()`. After idling 3000, it asserts with `assertSame` that the same array is still there, so no new round was generated.